In the market app list, switching channels while a page request for the old channel is still in flight causes problems. When the old channel's reply arrives late, its apps get written into the channel now on screen, so the new channel shows the wrong rows. The list also keeps only one app total. After switching back, a channel uses another channel's total, so paging can stop early or keep going past its last app. Each channel should show only its own apps and page to exactly its own end.

Right now loadData builds the request from mType and registers an onResponse callback. That callback writes the parsed apps into mListData and the per-channel cache (for example mMustListData). It also sets mAppCount and rebuilds mCurrentListData. It never checks whether the user changed channel while the request was pending. The scroll-to-end paging request is the easy case to hit: the user scrolls, taps another tab, and the late reply then overwrites what they are now looking at. The same trouble comes from the single mAppCount. The channel-switch branch (case 1) restores mListData from the cached list, but mAppCount still holds whatever total the last response set, so "is there more to load" is judged against the wrong channel.

My fix captures the channel in a final local, type, when the request is sent. In onResponse I still call onRefreshComplete so the spinner stops. Then I return early if type no longer equals mType. I keep a small array of totals indexed by channel type and set it together with mAppCount whenever a response for the current channel lands. In case 1 I restore mAppCount from that array. Four slots should cover the type constants, though I should confirm they stay within 0..3. A channel never loaded yet gets 0 back, which its first load overwrites.

A test should scroll to the end on the first channel and switch to the second before the reply comes. It should check that the second channel shows only its own rows. It should then switch back and confirm that paging still loads the first channel's final app.